Base64 encoding of the collected system info passes the bare literal 2 as its flags argument, so the no-line-wrap intent is readable only through a comment. The call should state the no-wrap mode by name, keeping output and behaviour unchanged.

In DeviceInfo, getSystemInfo encodes the collected buffer with Base64.encodeToString(buffer, 2). The comment above it explains that flag 2 means NO_WRAP, so the string comes out without line breaks. Because the literal depends on that comment to make sense, it is easy to misread, or to break if someone edits the flags. I'll switch the argument to the named Base64.NO_WRAP constant, which has the same value. The comment then no longer needs to decode the number, so I'll trim it to the point still worth noting: 265 bytes encode to 356 characters, yet SystemInfoLen stays 265.

Behaviour stays identical. The empty-buffer path still returns -1, and SystemInfoLen is still set to 265. A test should feed in a fixed 265-byte buffer, then assert that the encoded string contains no newline and is 356 characters long, and that SystemInfoLen remains 265.